Null-argument checks across the clock UI go through the project's own `app.parcel.ArgChecks` helper rather than the standard Kotlin runtime checks. `ScrollViewGestureListener.onFling` should use the same standard check as the rest of the codebase, so that behaviour and error reporting stay consistent.

Today `onFling` in `ScrollViewGestureListener` validates its second event with `ArgChecks.checkParam(motionEvent2, "e2")`. Only `e2` is checked, and the first `MotionEvent` is left alone. The rest of the method logs the scroll state through `Logger.debug` and then decides on a fling from `localTimeTopPadding`. The same helper shows up in other classes, such as `RingDialogScrollListener`, `WorldCitiesFilterTask`, `AlarmDismissListener`, `WorldClockClickListener` and `MelmeVikIndexable`. There it is called under different names: `checkParam`, `checkNotNullParameter`, `checkExpressionValue`, `throwUninitialized` and `areEqual`. I am moving every caller to `kotlin.jvm.internal.Intrinsics` together, mapping each call to its `Intrinsics` equivalent, so that nothing depends on the wrapper.

In this file that means swapping the import and the one call. The parameter name "e2" stays as it is, so the exception message reads the same. Nothing else in the method should change. I still need to check the other callers outside this set, and whether `ArgChecks` can then be deleted. A test should confirm that a null `e2` still throws and names "e2", and that a non-null fling behaves exactly as before.